The static byte array in GameWorld named enemyTypes is misleading. It is read from the level data right after the bonus level number. It is only used to create the actors that fill the bonus stage. Readers take it for a general enemy-type table, so it should be renamed to say what it holds.

At present GameWorld.enemyTypes is filled in ResourceManager just after bonusLevel is read. It is a short length followed by that many bytes. The only use I know of is the bonus-stage setup branch. That branch empties items, blockers and scripts, sizes enemies to the array's length and calls ResourceManager.createActor on each byte. So each entry is an actor id for a bonus-stage enemy, not a generic type code. The old name suggests a lookup used throughout ordinary levels, and that invites misuse.

I'll rename the field to bonusEnemyActors and update both places that touch it: the reader in ResourceManager and the loop in GameWorld. The read order and the length handling stay exactly the same. I'm not restructuring it into a per-level table, because nothing else consumes it. I should grep for any other reference before I finish. There is no behaviour to test. A bonus-stage load should still create the same actors, and the build is the real check. While I'm here, the Entity.loadFrames comment also needs fixing: frame image bytes are counted from the first sprite image, not the theme's first image.